The upload listener callbacks have generic names, onSuccess and onFailure in some classes and onFirst and onSecond where the response callback invokes them, so it is hard to tell what they report. Callers also read fields straight off the result objects. Callback names should say clearly that they report an upload's outcome, and result data should be read through accessors, so the upload code reads consistently and is easier to maintain.

Today FileUploadCallback implements Listener by overriding onSuccess(FetchSuccess) and onFailure(RequestFailure). It reads result.responseCode and result.etag directly on success. On failure it reads responseCode, errorMessage and isRetryable directly. ResponseCallback drives listeners through onFirst and onSecond, and those names say nothing about uploads. I'm giving the Listener methods upload-specific names, onUploadSuccess and onUploadFailure. Because Listener is an interface with several implementers, every override has to be renamed together, or the @Override annotations will fail to compile. That covers FileUploadCallback, ContinuationListener, and every call site in ResponseCallback. Other implementers still need a look. At the same time I'm switching field reads to getters: getResponseCode, getEtag, getErrorMessage and isRetryable. FetchSuccess and RequestFailure probably need matching accessors if they don't already expose them. The same switch applies in ModularFileUploader for getFailureKind, getRequestUrl and getResponseBody.

Behaviour must not move. The success path still logs the file name, code and etag. The failure path still maps a null response code to -1 and never deletes the file. A test should drive both callbacks with a known FetchSuccess and RequestFailure, including one with a null response code. It should check that the logged parameters are unchanged and that the file is left on disk after a failure.